PreferencesModule guards its factory parameters with a helper called `bnc.b`. It is unclear what that name means, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime null checks. Both factory methods should use the standard parameter null check. Behaviour and the reported parameter names should stay as they are, so the module reads clearly and stays consistent with its sibling modules.

Today `createAnonymousRepo` and `createLoggedInRepo` each call `bnc.b(value, "name")` on every parameter before building a new repository. The helper's name is unclear. Judging from how it is used, it is probably the not-null parameter assertion. The neighbouring modules and presenters are getting the same treatment: `RepoModule`, `MenuPresenterImpl` and the profile and coupe details presenters all swap the same kind of calls for `kotlin.jvm.internal.Intrinsics`. So the clean fix here is to import `Intrinsics` and call `checkParameterIsNotNull` with the same name strings. I don't want a local helper or plain `Objects.requireNonNull`, because the rest of the project uses the Kotlin intrinsic, and its messages name the parameter in a consistent format.

The parameter name literals must stay exactly as they are. That includes `favoritesInteractor` in `createLoggedInRepo`: it is still checked even though it isn't passed to `LoggedInCoupeRepo`, and I'm keeping the method's body and signature unchanged. Nothing else in the file needs to change. Both methods still return a fresh instance on every call.

A test should pass null for each parameter in turn and expect an exception whose message names that parameter. It should also confirm that non-null arguments produce a new repository each time. Other callers of `bnc.b` elsewhere probably need the same migration, and that still needs a look.